Several global session fields in AppState have names that don't match what they hold. Callers put appVersion under "companyId", accountName under "userId", regionName under "storeId", sessionCookie under "groupId", deviceId under "appId" and shopCode under the store name. This mislabelling makes request code hard to read and easy to get wrong. The fields should be named after the values they carry, with no change to what gets sent or stored.

Right now AppState exposes deviceId, appVersion, accountName, regionName, sessionCookie and shopCode. The presenters and SmsHelper use them purely as carriers for the app id, company id, user id, store id, group id and store name. MainPresenter, for example, sets regionName from data.getStoreId() and sessionCookie from data.getGroupId(), then calls Integer.parseInt on sessionCookie to build the current store. No one reading that would guess regionName is a store id. I'm renaming each field to the key it is actually sent under: appId, companyId, userId, storeId, groupId, storeName. This is a pure rename. Types and initial values stay as they are, companyId and appId stay uninitialised, and clearUserState still resets only the user id, not the store or group fields. I'm not adding new fields alongside the old ones, because that would leave two names for one value. shopName, regionCode and channelCode/channelName keep their names.

Every reference elsewhere has to move with the rename. That includes MainPresenter, CreateUserPresenter, SmsHelper and probably other files that still need a look. The ordering around SignManager.refreshSignIfNeeded, and the parseInt behaviour, must stay exactly as they are. A test should check that request maps carry the same values under the same keys as before, and that login and store creation fill the renamed fields.